The class that StatusComposer builds for its capture and pick actions is named UploadAction, yet it only launches the camera, video recorder or photo picker. Nothing is uploaded at that step. The name misleads anyone reading the status-composing flow and should say what the class does. Behaviour must not change.

In two places in StatusComposer, a remembered capture action is built through composer.O() and composer.k0(). It is rebuilt when the context or any of the three launchers (onCapturePhoto, onRecordVideo, onPickPhoto) changes, or when nothing is cached yet. The object gets the context, the three launchers, caption, videoPath, and a trailing integer, 0 at one site and 1 at the other. That integer is probably a variant selector. UploadAction describes what happens later, not what the object does, so I'm renaming it to MediaPickerTask. I'm keeping the constructor shape and the 0/1 argument exactly as they are. I considered splitting the class into two classes by variant, but that widens a pure rename into a redesign, so I'm not doing it.

The class declaration itself is in another file and has to be renamed along with every other reference, so I still need to search the project for UploadAction. A test should confirm that both variants still fire the same launcher and pass the same caption and videoPath as before.